The Nova search-and-add screen in the Mesh flow still depends on a group of app-layer helpers for its popups, toasts, logging, dp conversion and the wheel picker. The other Mesh screens are being moved to one shared set of helpers. This screen should move too, so the Mesh flow no longer needs two parallel helper sets. Users should see no difference: the adding, connecting and result popups, the failure toast, the dialog margins and all retry and polling limits must behave exactly as they do now.

Today LookingForNovaActivity drives its progress popup through MeshDialogHelper, using showPopup with the decor view, showResult, showProgress, showFinalResult and dismissPopup. Failures show a toast through ToastUtil.show, logging goes through the app LogUtil.log, and the dialog margins use AppUtil.dpToPx. The wheel picker comes from the app view package. The sibling Mesh guide screens are moving their equivalent calls to PopUtil, CustomToast, the network LogUtil and the old view classes. So this activity is probably one of the last callers holding the app-layer helpers in place for this flow, and I want to move it the same way.

Most of the calls map one to one. Every dismissPopup becomes PopUtil.hideSavePop(), and showResult(false, …) becomes changPopContent(false, …). Both showPopup and showProgress become showSavePop(mContext, res). The PopUtil version takes no anchor view, so the getWindow().getDecorView() argument goes away. showFinalResult(true, R.string.normal_pop_added_connected) becomes the two-argument hideSavePop(true, …). That form probably shows the final state before it closes, but I still need to check its timing against the 1.3 s navigation delay that follows it. ToastUtil.show becomes CustomToast.ShowCustomToast, and LogUtil.log becomes LogUtil.d with the same tag and message. AppUtil.dpToPx(mContext, 30) becomes Utils.dip2px(mContext, 30), which is used for both the left and right margin.

I map each call onto the shared helpers instead of keeping a thin MeshDialogHelper wrapper over PopUtil. A wrapper would leave this screen calling different names than its siblings, and it would keep the old package alive for no gain. The guide activities are moving to call PopUtil directly, so matching them keeps the Mesh screens uniform.

The popup lifecycle needs the most care. In onAddSuccess, changPopContent switches to the success text, and one second later showSavePop is called again for the connecting state while a popup may still be on screen. I need to confirm that PopUtil either reuses the open popup or closes it before opening a new one, so no window stacks up or leaks. The same question applies when onManageSuccess shows a popup and a later path hides it: hideSavePop should be harmless if nothing is showing. I also need to confirm that Utils.dip2px returns an int that setMargin accepts. The Utils import is placed at the top of the file, outside the usual group; that compiles fine, but I may tidy it.

Control flow must not change. The retry path still gives up once retryCount reaches 5. The exception path still rechecks while checkCount is below 9. The not-yet-connected path still polls while checkCount is below 8, with each check 5 s apart. All navigation timers stay at 1300 ms, and the switch to the connecting popup stays at 1000 ms. Beyond this file, any other screen still importing MeshDialogHelper, AppUtil.dpToPx, ToastUtil or the app wheelView needs the same treatment before those helpers can be retired, and that still needs a check.

A test should walk the add flow. After onManageSuccess, the adding popup should be visible. After onAddSuccess, the success text should show and then switch to connecting after 1 s. A status of 1 should show the connected result and leave the screen after 1.3 s. On the exception path, the popup should close and the mesh_toast_add_fialed toast should appear once its check limit is reached. The dialog should also keep its 30 dp side margins.